In the class report wizard's participant list, and in the child chooser for class circles, a student whose status (is_pass) is null keeps whatever check mark its recycled row last showed. This can make such a student look selected when they are not. In the chooser, tapping that student's check icon also fails. A null status should show the unchecked mark and behave as not selected, so the lists show and record choices correctly.

Both adapters set the selection icon only inside an is_pass != null branch. "1" gives the selection drawable, and "2" or "0" give unchecked. A null status skips the branch, so a ViewHolder reused from a checked row keeps its checked image. In ChooseChildrenAdapter the click listener calls item.getIs_pass().equals("1") directly, so a null status throws instead of selecting. I'll add an else branch in each adapter that sets R.drawable.unchecked. I'll also compare with "1".equals(item.getIs_pass()) so that null counts as not selected. Values other than "0", "1", "2" and null still leave the icon untouched. I'll leave that as it is and keep the comments accurate about it.

For the wizard test, I'll set the first participant's status to null through the adapter's data list, which I reach reflectively via mParticipantsAdapter. Then I'll bind position 1 into the holder at position 2, which was checked just before, and assert that its ImageView now comes from the unchecked resource. For ClassCircleTest, I'll null a child's status and tap its selection icon. That the tap doesn't throw is the check, and the existing result assertions still follow it.